The tag search popup still calls helpers whose names say nothing about what they do: a view lookup during inflation, an error logger used when the adapter update throws, and a layout manager method used to scroll to the selected tag. It also reads tag fields from adapter items as though the list were already typed as tags, which it probably is not. The popup should use the standard, readable library calls for these jobs and treat adapter items explicitly as tag items. Behaviour must not change: matching, selection, scrolling, error logging and missing-view errors all stay the same.

The popup filters its adapter's items for the first one whose lowercased tag name starts with the lowercased query. When an item is chosen it passes that item's tag to onItemSelected. To scroll, it walks the items, compares each tagHash with the hash of the first selected tag, and hands the resulting position to the layout manager through D0. During init it finds the recycler view and header with g2.l_2.e. When adapter.k(updateRunnable) throws IllegalArgumentException, it passes the exception to R9.b_2.a.c. None of these names tells a reader what happens. The item accesses also assume a static type that the adapter's items list probably does not carry, so .tag and .tagHash likely do not resolve.

The fix is to say what is meant. The lookup becomes ViewBindings.findChildViewById, which matches how other screens find required views. The logger becomes Timber.e(e). The scroll becomes scrollToPosition. Each item is cast to TagItem where a tag field is read: in the prefix search, in the selection callback, and in the hash comparison. I could instead give the adapter a typed item list, but that would reach into the shared adapter and everything else that uses it. A local cast keeps the change inside this file.

The edge cases need to stay as they are. The header is still looked up only once the recycler view is found, so the missing-view error still names whichever required view is absent first. The scroll loop still turns its 1-based counter into a 0-based position, and it still falls back when indexOf is -1. If a non-TagItem ever ends up in the adapter, the casts throw ClassCastException, so I should check that this popup only ever fills the adapter with tag items. adapter.k stays as it is. This file needs only the ViewBindings and Timber imports.

Tests should cover several behaviours: a query selects the first tag whose name starts with it, ignoring case; the selected tag reaches onItemSelected; the list scrolls to the selected tag's position; an IllegalArgumentException from the update is logged and not rethrown; and a layout missing either view fails with that view's resource name.